Every screen that needs to know whether the user is signed in asks in its own way. The main screen's deeplink handling reads a raw `userFlow` off an authorization-status type. The cart calls `isLoggedIn()` on a provider from a different package. The auth repository exposes yet another accessor. I want one shared way to ask "is the user signed in right now?", backed by the auth repository's stored state. The main and cart components should both use it, so signed-out fallbacks on deeplinks and in the cart cannot drift out of sync with each other.

Today `RealMainComponent` takes a `domain.AuthorizationStatusProvider`. For the privileges, Orders, Subscriptions and SelviVik deeplinks, it brings the Profile child to the front and reads `authStatusProvider.userFlow.value` once. Signed-in users go to the matching `ProfileComponent` action, and signed-out users go to the fallback. The cart component depends on `core.AuthStatusProvider` and calls `isLoggedIn()` in several places. `AuthRepositoryImpl` holds the real state in a `MutableStateFlow<Boolean>` named `userFlow` and exposes it through `getAuthorizedFlow()`. So there are at least three names for one boolean, and consumers of the first two get it through separate abstractions.

I'll introduce a single `domain.AuthStatusProvider` whose only member is `isAuthorized: StateFlow<Boolean>`. `AuthRepositoryImpl` implements it by returning `userFlow` as a read-only `StateFlow`. I'm using a read-only type rather than `MutableStateFlow`, the way `getAuthorizedFlow()` does, because consumers must not be able to flip the auth state. The repository already owns the truth, so having it implement the interface avoids a wrapper that could drift. I'll keep `getAuthorizedFlow()` for now, since other callers probably still use it.

In `RealMainComponent`, the constructor parameter changes type and each deeplink branch reads `isAuthorized.value`. The timing stays the same: the value is still sampled once when the link is handled, and the existing comment says exactly that. In the cart, `isLoggedIn()` becomes `isAuthorized` both in the `combine` of four flows and in the promo-code and create-order guards. The DI wiring has to bind the new interface to the repository. I also need to check for any remaining bindings or implementations of the old `AuthorizationStatusProvider` and `core.AuthStatusProvider`. The bottom-bar parameter's type changes to `catalog2.BooleanFlag`, and the analytics, Insider and Galvenor imports move to aliased types. Those parameters keep their old local names, so the component bodies shouldn't need edits. The factories that build these components probably do need edits.

Tests should pin down that each of the four deeplinks routes to the signed-in action when `isAuthorized` is true and to the fallback when it is false. They should also show that an Orders link with an id opens that order only when authorized, and that the cart's promo-code path makes no request for a guest. A repository-level test should confirm that `isAuthorized` reflects `userFlow` after login and logout.